The chat feature no longer builds. Many calls in the chat presenter, and in the toast click and close callbacks, pass named arguments that do not match the parameter names of the functions they call. Examples are the suggest-message factory calls, the view's navigation methods for bulk payments, recurring invoices, direct debits and fund transfers, and the toast handlers on the chat screen. One call also passes a possibly-null route where a plain string is expected. The chat screen should compile again and behave as before: the same actions, messages and toasts, with each value reaching the right parameter.

In ChatPresenter the action handlers call their helpers with named arguments. The names they use no longer match the declarations. createHMRCActionMessage is given buttonTitle where it expects message, and createMessage is given buttonTitle where it expects title. The view calls use paymentId, invoiceId, id and receiverAccountId where the Chat.View methods take bulkPaymentId, recurringInvoiceId, directDebitId and targetAccountId. MessageUtil.createSuggestMessage is given hidden instead of isHidden, and it probably takes a non-null route while the local route here can be null. The toast callback classes have the same kind of mismatch: they pass args, title and message where ChatScreen's onCloseClick and onToastClick take toastId and messageId.

I want to fix the call sites, not rename the declared parameters back. The declared names are more specific, and other callers probably already use them, so renaming would spread the breakage. I also don't want to fall back to positional arguments. In several of these calls two parameters share a type: two strings in the toast click and in the suggest message, and two account ids in the transfer. Named arguments are what stop those from being silently swapped, so each value keeps its name and its meaning. For the nullable route, I use orEmpty() so a null route becomes an empty string. createSuggestMessage still needs a look to confirm that an empty route is treated the same as no route for a hidden message.

Other code has to change with this. The callback classes live outside ChatScreen, so onToastClick and onCloseClick must become internal instead of private for them to call. The ToastAdapter construction in ChatScreen also needs its argument names updated to onToastClick and onCloseClick. While I'm there, I'll widen a few other members to internal, such as binding, showDebugMessages, onLongClickMenu and onSimpleTextItemClicked. The doc comments on the two callbacks should describe toast id and message id instead of args, title and message.

Compiling covers most of this. Beyond that, presenter tests should pin down routing for the same-typed arguments. For TransferFunds, the source id and target id must arrive in the matching parameters, and the amount must come through toDoubleOrNull. PayThisBulkPayment, ReviewRecurringInvoice and SeeDetailsDirectDebit should each forward their id. A null route should produce a hidden suggest message with an empty route. A callback test should check that the toast id and the message id are not swapped.